The suggestions widget no longer builds against the launcher's current app list store and frosted panel base class. It imports the store from an old location and calls refresh, blur and expand methods that no longer exist. The widget should compile again. Its two suggestion rows should redraw whenever the launcher hands over a new app list, the panel should fade in frosted, and the "more" button should unfold and fold the full row.

Today the widget implements the store's listener from the old package. After refilling its lists it calls `suggestionAdapter.a.b()` and `allSuggestionAdapter.a.b()`, whose names are unclear and match nothing on `RecyclerView.Adapter`. The `AppsAdapter` that was reworked alongside it now extends the real `RecyclerView.Adapter` and refreshes through `notifyDataSetChanged()`, so I call that on both adapters. `AppsStore.setApps` does notify recycler views itself, but only those registered through `addRecyclerView`, and this widget's registration still needs a look. An explicit notify after the refill is the dependable path, and `FavoriteContactsWidget` now does the same. I also point the import at the store's new package.

`BlurConstraintLayout` offers `setBlurAmount(float, boolean)` and `setExpanded(View, boolean)`, so `applyBlur` and `setViewExpanded` become those calls with the same arguments. With alpha 0.5 and blur 1, the frost strength works out to 0.5, and passing true fades the panel in from clear over 268 ms. Expanding unfolds the row from its top edge; collapsing sets it `GONE` without animation, while the icon rotation still animates both ways. A test should check that both adapters' item counts follow a new list, and that toggling twice leaves the full row `GONE` at full scale.